SearchFragmentRunnable2 is hard to read. Its constructor parameters are named searchFragment and i, and run() copies every field into a local before switching. The goal is clear parameter names and a run() that reads the fields directly, with dispatch behaviour unchanged, so the class is easier to maintain.

Today the constructor takes (SearchFragment searchFragment, List list, int i) and stores them in fragment, list and kind. run() then copies kind, list and fragment into locals named i, list and searchFragment. It switches on i: case 0 calls SearchFragment.handleListResult, and every other value, including negatives, goes to handleListUpdate. The locals add nothing because the fields are final. The names hide what each value means. I'll rename the parameters to fragment and kind and switch directly on the fields. I'll keep the existing comment about negatives, since it still holds.

The same cleanup is going into the sibling dispatch classes: SearchFragmentRunnable, SearchListObserver, FragmentChangeObserver and SearchSuccessListener. That keeps them consistent. Behaviour doesn't change, so a test only needs to confirm two things: kind 0 routes to handleListResult, and other values, such as 1 and -1, route to handleListUpdate, each getting the same fragment and list.